The history-aware web activity carries its own mechanism for native actions. Pages call a registered action through mico:// links, the activity dispatches them in its URL-loading hook, and it clears every action when it is destroyed. No page uses this path any more. It adds a map, a registration method, interception logic and cleanup to every instance without doing anything. I want the activity to lose this dead machinery and keep the OAuth cookie handling, the bridges and the token flow working exactly as they do now.

Right now MiuixWebActivityWithHistory holds a map of WebAction objects keyed by action name. Subclasses fill it through the protected registerAction. In OAuthCookieWebViewClient.shouldOverrideUrlLoading, every URL is parsed with Uri.parse. If the scheme is "mico" and the host matches a registered action, that action handles the call and the method returns true. Otherwise it falls through to the OAuth bind-page check. In onDestroy, clear() runs on every registered action after the bridges are stopped and before the EventBus is unregistered. Since nothing relies on this any more, it adds a parse per navigation and a lifecycle hook that serve no purpose.

I'm deleting the field, registerAction, the dispatch block and the clear loop outright rather than leaving a no-op registerAction behind. A stub would invite new callers into a path that goes nowhere. Because registerAction is protected, a subclass that still calls it would stop compiling. I'll search the project for registerAction and for the WebAction type to confirm no caller is left. If one turns up, that's a sign this isn't as unused as I think. Once the dispatch is gone, the Uri, Map and web.action.WebAction imports are unused and can go too. HashMap stays because other code in the class probably still uses it.

One behaviour does shift. A mico:// link that would have matched a registered action now goes through the OAuth check and then on to the parent MiuixWebViewClient, which decides what happens to it. With no registrations that was already the path, so in practice nothing changes. A test should pin down two things. The OAuth bind URL must still receive its cookie setup when no cookie exists. And onDestroy must still stop DeviceInfoBridge and unregister from EventBus without error.